Broadcast action names are typed as bare string literals wherever they are sent or received, such as "notifylist" in the mode editor and the DIY list. A typo on either side fails silently, so a sender and its receiver stop matching and the list never refreshes. Each action name should be defined once and shared by the senders and the receivers.

EditModeActivity calls broadcastSend with the literal "notifylist" in two places: after it updates an existing mode and after it saves a new one. It then calls finish(). The receiver in DIYFragment compares intent.getAction() against its own copy of that literal and calls notifyAdapter() on a match. DiyListAdapter sends the same literal after a delete. Nothing connects these copies, so a typo in any one of them breaks the refresh with no error.

I'm moving the action names onto a shared Config class and referencing Config.NOTIFYLIST here and in the other senders and receivers. The same pass covers the music actions, "success" and "start_search". I'm not adding local constants in each class, because that still leaves several copies that can drift apart. The string value has to stay "notifylist", since the fragment probably registers its IntentFilter with an action that needs its own look. The "notify" code extra stays unchanged. A test should check that saving a new mode and editing an existing one both still make DIYFragment reload its list.